The search-suggestion code in CalendarView carries leftover clutter. A local named busStopCursorAdapter is created only to be passed on or returned, which is a misleading name in an app about characters. A counter j is incremented in the query filter but never read. The behaviour should stay exactly the same, and the code should be easier to read and free of compiler warnings about unused variables.

In CalendarView, the search setup builds the suggestions adapter with CrearFiltrar(null) and stores it in a local called busStopCursorAdapter just to hand it to mySearch.setSuggestionsAdapter. CrearFiltrar itself builds a SimpleCursorAdapter into another local with the same name and then returns it. In onQueryTextChange, the loop over global.characters keeps a counter j that goes up on each prefix match. Nothing ever reads j, because the matches are collected in list. The busStop name looks like it was copied from another project, and it says nothing true about this code. I'll inline both adapter locals and delete j and its increment. That changes no behaviour: the same adapter is built with the same layout, cursor, columns and FLAG_AUTO_REQUERY, and the same names end up in list.

ShowData has the same pattern, including the unused j in its for-header and the single-use Toast locals. I'll make it match so the two activities stay consistent. I'm deliberately leaving the matching logic alone, meaning the length guard and the lowercase substring comparison, because this is a pure cleanup. A quick manual check is enough to confirm nothing moved. An empty query should still list every cached character, and typing a prefix such as "nar" should still suggest "Naruto" regardless of case.